Signing in with a demo account doesn't apply the store's own settings. The main bar, the store type and the pay methods stay at whatever they were before, so a restaurant account doesn't get its table menu or its own pay methods. Tests have to inject pay methods and dispatch menu codes by hand. After sign-in, each account's settings should be in effect, just as the cloud would provide them.

Today the sign-in handler in LoginActivity stores the account, its user and its first cashier's name, marks the session as logged in, and then sets up the printers. It never touches AppConfig.mainMenuIds, AppConfig.storeType or AmountConfig.payMethods, so the bar and the pay screen don't reflect the chosen store. The demo account now carries menuIds, storeType and payMethods, so I copy those in at sign-in, before the printers and the channel plugin run.

The pay methods need care. The channel contributes its own methods, which are marked with enable 5, and I want to keep those. So I drop every method whose enable isn't 5, then insert the account's methods at the front so the store's methods come first. This also means signing in again replaces the previous store's methods instead of piling onto them.

The login test should check that the store type is 2 and the first menu id is 39 for the restaurant demo account. The checkout and coupon tests that set AmountConfig.payMethods by hand can drop that setup and instead tap the bar by its label, which exercises the real menu.